Serializing a null group-owner-authored-stories model breaks: the serializer writes a null token and then keeps going, trying to write an object and its fields from a null model. A null model should serialize cleanly as JSON null with nothing after it.

Right now writeModel calls AutoGenJsonHelper.initProvider, and if groupOwnerAuthoredStoriesModel is null it calls jsonGenerator.i(), which is probably the null-value write. There is no early exit, though. Control falls through to jsonGenerator.g(), probably the start-object call, and then to writeFields with the null model, which dereferences it. So a null model either throws or leaves the output malformed, with a null token followed by a partial object.

The smallest fix is to return right after writing the null, so the null branch and the object branch never both run. I would rather do that than wrap the rest of the method in an else block, because it keeps the existing layout and matches the intent of the check. Nothing else in this file seems to need changing. Similar writers elsewhere probably deserve a look for the same missing return. A test should serialize a null model and assert the output is exactly the JSON null token with no exception. It should also confirm a non-null model still serializes as a full object.